When the home screen is already running and gets relaunched with a new intent, for example from a notification or deep link, the video and digger ids in that intent are ignored. Only the URI and game task id are picked up. So the scheme forward opens stale content or nothing at all. The new video and digger ids should be honoured the same way the game task id is.

In onNewIntent, EarthHomeActivity replaces forwardUri only when the new intent carries data. It always overwrites forwardGameTaskId from the ARG_GAME_TASK_ID extra, then calls handleSchemeForward. forwardVideoId and forwardDiggerId are never refreshed here. A reused activity therefore keeps whatever values it had before, probably from its original launch intent. handleSchemeForward then acts on old ids or misses the new target.

The fix is to read ARG_VIDEO_ID and ARG_DIGGER_ID in onNewIntent, in the same place the game task id is read. I'll assign them unconditionally, like forwardGameTaskId, rather than keeping old values the way forwardUri does. A missing extra then becomes null instead of letting a previous id leak into the next forward. It still needs a look that handleSchemeForward tolerates null for these fields. I'll update the Javadoc to match. A test should deliver a second intent with new ids and check that they are forwarded. It should also check that an intent without them clears the old values.